BottomContainer marks its JSON keys with the unclear annotations km.c_2 and km.a_2, so nobody can tell how "title" and "right_button" map to fields. The model, and the other uikit data classes like it, should use the standard Gson annotations while parsing exactly the same payloads.

Right now BottomContainer tags only two constructor properties: titleData with c_2("title") plus a_2, and rightButton with c_2("right_button") plus a_2. The other properties (spanLayoutConfig, bgColor, clickAction and the rest) carry nothing. The names c_2 and a_2 tell a reader nothing. From how they are used they probably act as Gson's SerializedName and Expose, and the KDoc even refers to "c_2 names". I could hide them behind typealiases, but that keeps the indirection. Writing @SerializedName and @Expose directly on each field is clearer and matches the other snippet models getting the same treatment.

The key strings and the set of annotated fields have to stay exactly as they are. Otherwise deserialization changes, especially if the Gson instance excludes fields without Expose, which still needs a look. I'll swap the km imports for the two Gson imports and reword the KDoc. A test should parse JSON with "title" and "right_button" into BottomContainer and check that both fields are filled.